In the detail screen's message handler, the comment-save result is held in a variable named `pu`, which tells a reader nothing. It should get a descriptive name so the success and error branches read clearly. What the screen does must stay exactly the same.

In the handler's case 2, the response text is parsed into a PublicBean and stored in a local named `pu`. If it is non-null and its status equals "1", getDateils() is called to re-fetch, which is what makes a saved comment appear. Otherwise, when the bean is non-null, its getMsg() text is shown in a short toast. The only issue is readability: `pu` is cryptic next to everything else in the branch. I'm renaming it to `publicBean`, which matches the type and needs no context to understand.

This is a rename only. The null check, the "1" comparison, the re-fetch call and the toast stay as they are. One existing behavior is unchanged and worth knowing: a null status would still throw inside equals. The variable is local to the case, so no other code refers to it. There is no new behavior, so no new test is needed. At most, a smoke check that a saved comment still shows up and that a failure still produces a toast.